The anchor job tests repeat two behaviours that are better pinned elsewhere: the customer-service entry (a toast before login, the service home after) and the Facebook share result travelling back to the game. The game-screen suite's Facebook share test only checks that FacebookActivity opens, not that a result comes back, and the copies in the anchor suite drift from the other suites. Each behaviour should be tested in one place, from the game's side where that is possible, and the anchor suite should keep only the jobs that no other suite covers.

Today `AnchorJobsTest` has `customerServiceHome`, which logs out, calls `showServiceDialog`, expects the toast "not login", then logs in as a guest and looks for a `LoginPageDialog` containing the `ky_button_faq` view. It also has `facebookShareResultReachesGame`, which calls `shareToFacebook` on the anchor directly, grabs the started-for-result intent for `FacebookActivity`, and feeds a cancelled protocol result through `mAnchor.handleActivityResult`, expecting `mGame` to read "[cancel]". Both drive the SDK through the anchor object instead of through what the game actually calls.

The Facebook share result is worth covering from the game's side. In `GameScreenJobsTest` I am turning `facebookShareOpensFacebook` into a test that logs in, calls `FBShare` on the game, takes the for-result intent, returns a `RESULT_CANCELED` result built with `NativeProtocol.createProtocolResultIntent` and `FacebookOperationCanceledException` via `receiveResult`, idles the main looper, and checks that the "MuDebug" log carries "FBShare .... Cancel". That exercises the real activity-result path instead of calling `handleActivityResult` by hand, so once it exists the anchor copy adds nothing and only ties the suite to the anchor's internals. I prefer that to keeping both. The service-home flow probably already has a fuller home in `CustomerServiceTest`. I still need to check that the not-logged-in toast is asserted there, because I don't want to lose that edge case.

With those two tests gone, `FacebookOperationCanceledException`, `ShadowToast` and `assertNotNull` are no longer used in this file, so their imports go. The other imports stay unless the remaining tests no longer use them. That includes `FacebookActivity`, `NativeProtocol`, `ShadowActivity`, `ShadowDialog` and `LoginPageDialog`, and I'll recheck each one against the tests that remain. The same cleanup runs across the other suites: a question-type test in `CustomerServiceTest` and several rules in `CoreRulesTest` are also being dropped, each with its now-unused imports.

What the new game-side test must pin down is that a cancelled share reaches the game's own callback and is not swallowed. It has to wait for the main looper before reading the log, because the result may be delivered asynchronously. It should also still confirm that `FacebookActivity` is what gets launched, so the old "opens Facebook" check is not lost in the rename.